Compose lambdas and other callbacks across the codebase return a unit value through a separate `UnitResult` holder rather than the standard `Unit` type, and at least one Kotlin helper uses `UnitResult.VALUE` where the rest use `INSTANCE`. This makes signatures and return values inconsistent with the language's own unit. Every callback that returns "nothing" should return the standard `Unit.INSTANCE`, and comments should say so.

In `ThermalThresholdsContent.invoke`, each branch of the switch ends by returning `UnitResult.INSTANCE`. That covers the title case, the card layout (case 1), the list layout (case 2), and the default chip layout, which also handles unrecognized or negative kinds. These branches return it whether they emit content or call `skipToGroupEnd`. The Javadoc also promises `UnitResult.INSTANCE`. The method already returns `Object`, so the value itself carries no type constraint here. I plan to swap the four returns and the doc text to `Unit.INSTANCE` and leave the composer calls, casts, and the documented ClassCastException and NullPointerException behaviour exactly as they are.

A compatibility shim that aliases `UnitResult` to `Unit` would leave two names for the same thing. I prefer to move every caller to `Unit` directly. That means Java callbacks, Kotlin helpers such as `emitAllImpl` (which used `UnitResult.VALUE`), locals typed as `UnitResult`, and `SliderMeasurePolicy.placeParts`, whose declared return type changes as well. Once that is done, any remaining reference to `UnitResult` should be searched for and removed. Callers that compare the result by identity against a unit value probably need checking too. The coroutine path in `WrappingSuspendFlow` should still pass `COROUTINE_SUSPENDED` through untouched. A test should check that every branch of `invoke`, including an out-of-range kind, returns `Unit.INSTANCE`.